Removing a member from the swipe menu sometimes removes the wrong person. If the row is rebound to another member while the confirmation dialog is open, confirming acts on whoever the row shows now. The removal must target the member whose row was tapped.

When the remove button is tapped, the view holder sets up confirmDialog with a confirm action built as a lambda. That lambda reads model.people.getId() at the moment the user confirms, not when the button is tapped. So if the recycler rebinds this holder and changes its model to another entry while the dialog is open (a scroll, a list refresh), RemoveMemberAction is started with the new row's id. The comment just above already says the removal should use the model bound when the button was tapped, and the code does not do that.

The fix is to read model.people into a final local when the button is tapped and have the lambda use that People. Another option is to capture the id string early. Holding the People reference works just as well and stays close to the current call. I assume the model field gets reassigned rather than the same object being changed in place; I need to check that in the binding code. A test should tap remove on one member, rebind the holder to a different member, then confirm, and check that RemoveMemberAction gets the first member's id.